The straight-flush hint button on the playing screen does not reliably work. After an earlier turn has cycled through the hand's straight flushes, the button can appear on a later turn but raise nothing, or raise cards that are not a straight flush, because its position is stale. Pressing it should always raise five cards of one suit in a run, with the raised images shown, so that Play is enabled and plays exactly those cards. This matters because players rely on the hint button to find these combinations.

The straight-flush button keeps a cursor into the list of straight flushes it finds in the hand, and that cursor carries over from one turn to the next. Once an earlier turn has moved it past the end of the list, a later turn that shows the button again starts from an invalid position. The round-reset block also looks wrong: it clears spadeCounter, but roundScore6 is probably the field that should start each round at zero. I want to reset roundScore6 there instead, and I still need to check whether spadeCounter has to be reset anywhere else.

Testing this takes a real game in progress, not a hand built by hand, because the bug depends on turns having passed. So the test loops for up to 2000 iterations. When it is not my turn it sets roundScore6 to 5, probably so the opponents' turns move along, then idles. When a new game starts it sends message 3001 to start again. On my turns when the straight-flush button is hidden, it uses Tips and then Play, or Pass if Play is disabled. That plays real turns, which is how the cursor gets ahead of a later hand.

When the button is visible, the test idles one second first, because a tap within 1 s of the previous one is dropped. It then checks that exactly five cards are raised, all of one suit, each showing its raised image. Their sorted values must span four, or be the ace-low run 2, 3, 4, 5, 14. Play must be enabled, and after pressing it the hand must be five cards smaller and contain none of the raised cards. If the button never shows, the test fails rather than passing without checking anything.